The volume seekbar's bitmap loading reads as if the track and progress images were swapped. In both the default loading path and `setTheme`, the local variable names do not match what they hold: the variable called "progress" carries the track drawable, the one called "track" carries the progress drawable, and in `setTheme` the fill resource sits in a variable named "background". The slider looks right today, but anyone editing or theming it is likely to "fix" the wrong thing. The names should describe their contents, and the slider must look exactly as it does now.

Right now `loadBitmaps` sets `resProgress` to `DrawableIds.volumeTrack` and `resTrack` to `DrawableIds.volumeProgress`. It then decodes `trackBitmap` from `resProgress` and `progressBitmap` from `resTrack`. The two mislabels cancel out, so `trackBitmap` ends up with the track drawable and `progressBitmap` with the progress drawable. `setTheme` does the same: `progressId` holds `theme.sliderBgRes` and feeds `trackBitmap`, and `backgroundId` holds `theme.sliderFillRes` and feeds `progressBitmap`. The behaviour is correct. Only the local names lie, and that is a trap for whoever touches this next. The same kind of cleanup is happening in `EqSeekbar`, where its bitmap fields are being renamed to track, progress and thumb terms that match what each one holds.

The fix is to rename only and keep every pairing exactly as it is. In `loadBitmaps`, `resTrack` should hold `volumeTrack` and `resProgress` should hold `volumeProgress`. In `setTheme`, `trackId` should take `sliderBgRes` and `progressId` should take `sliderFillRes`. Each decode then reads the variable whose name matches its field. I am not touching the field names here, because `trackBitmap` and `progressBitmap` are already correct. I am also not changing which resource goes to which field, because that would change how the slider looks. The thumb, pressed thumb and background lines stay as they are, and so do the decode options (`inScaled` false, RGB_565).

There is one catch in `setTheme`. The old `progressId` meant the background resource, and the new `progressId` means the fill resource. I still need to read the part of `setTheme` between the id assignments and the decode calls. If anything there uses `progressId` or `backgroundId`, for example a validity check or a log line, reusing the name would quietly change what it refers to, so each such use has to be updated. A test should check that after both `loadBitmaps` and `setTheme`, `trackBitmap` comes from the track/bg resource and `progressBitmap` from the progress/fill resource. That pins down that the rename changes nothing visible.